The registration screen has two bugs. If OAuth sign-up fails, the loading indicator stays on forever. If a user tries a provider sign-up and then signs up by email, the SignUpSuccess event reports the earlier provider. Fix both so the screen recovers after a failure and analytics record the right sign-up method.

In RegistrationViewModel there are two sign-up paths. signUpWithEmail calls setLoading(true), and its onFailure emits ShowError and then calls setLoading(false). signUpWithService writes this.type before it starts, but its onFailure only emits ShowError, so a failed provider attempt leaves the spinner running. The email path never writes type at all. It reuses whatever the last service attempt stored, so the SignUpSuccess event can name the wrong provider. The existing comments already point out both gaps.

The smallest fix matches the email flow: signUpWithEmail sets type = SignTypes.email at the start, the same way the service path records its type, and the service onFailure calls setLoading(false) after emitting the error. I'd rather keep each path symmetric than clear loading centrally, because success presumably hands off to userInfoLoad, which may manage loading on its own. That still needs checking. I also need to update the outdated comments. Tests should cover three cases: a failed service sign-up ends with loading false, a failed service attempt followed by a successful email sign-up reports email, and the email failure path keeps working as before.